The board view has three small problems. Captured pieces shown below the board sit closer to its edge than those above it, because the gap used above is missing below. The clock keeps running after a game has ended. The sound resources the view loads are never freed when the view leaves the window. The wanted outcome is a symmetric hand-piece layout, a clock that stops at game end, and no sound resources left behind.

In the code that places a piece in hand, the upper row uses BD_ORG_Y - EDGE_Y - Y_GAP - SQ_SIZE_Y. The lower row uses BD_ORG_Y + SQ_SIZE_Y * 9 + EDGE_Y + 2, so it never adds Y_GAP. Both the normal and the flipped (bdinv_flg) branches compute the lower row, so I add Y_GAP to each of them to mirror the top. The drawing code for hands, and any hit-testing that maps touches to hand pieces, probably uses the same y. That still needs a look so taps keep lining up with what is drawn. A test should check that the distance from the board edge is the same above and below in both orientations.

gameEnd() currently autosaves and goes back to MODE_MAIN, but the timer keeps ticking. I call stopTimer() first so the saved state holds the final clock values. Doing it inside gameEnd() covers every way a game can end, which is better than adding the call at each end condition. For mSoundPool, I release it in onDetachedFromWindow, after calling super. That matches the view's lifecycle. After release, nothing should play sounds on it, so I need to check that the run thread and any pending playback stop before or at detach. If the view can be attached again, the pool would also have to be created again.